The banner view never destroys the native ads it loads for itself. When the view is destroyed, or a new ad replaces the old one, the previous ad is simply dropped while still alive, which leaks its resources. Ads that come from the shared cache must keep working for other placements and must not be destroyed by this view.

Today the view's onAdLoaded removes the container's views, casts the result to NativeAd, adds the view made by createNativeAdView, and keeps no reference to the ad. onDestroy only calls dropBanner. Nothing ever calls destroy on a native ad, so an ad loaded for this placement alone is never released. Destroying every ad I receive is not an option: when getNativeAdUseCache() is true, the ad belongs to the cache and may be handed to other views.

So I'll add a private nullable nativeAd field that holds only ads loaded without the cache. When a fresh non-cached ad arrives, I destroy the previous owned one and store the new one. Cached ads are never stored. onDestroy destroys and clears the field after dropBanner. One open point: whether getNativeAdUseCache() still returns the same value when the callback fires as it did when the load started. It probably does, but I should check. A test should confirm three things: an uncached ad is destroyed on ON_DESTROY and when it is replaced, a cached ad is never destroyed, and a second onDestroy does not destroy an ad twice.